The custom tab layout ignores the selected and unselected text sizes set on it in XML and always uses fixed fallback sizes. Sizes declared on the view in layouts should take effect, and leaving them out should keep the view's normal default sizes.

In the init block, obtainStyledAttributes is called with only R.styleable.custom_tab_layout and no attributeSet. That overload resolves values from the theme, not from the attributes written on this view's XML tag. So whatever a layout sets for the selected or unselected size never reaches selectTextSize or unSelectTextSize, and the hardcoded fallbacks 16F and 14F win. Since getDimension returns pixels, those fallbacks are raw pixel values rather than scaled text sizes.

I'll pass the constructor's attributeSet so the view's own attributes are read. For the fallbacks, I'll use the current values of selectTextSize and unSelectTextSize, which are probably set where the fields are declared. Then the defaults live in one place and aren't silently replaced by separate literals. Indices 0 and 1 still rely on the styleable's declared order, per the existing comment. A test should inflate the view with both attributes set and check the fields match, then inflate without them and check the fields keep their declared defaults.